In the gifts order model, the per-order delivery data lives under a type and field called "profile", which misdescribes it, and the delivery status set lacks states the backend reports, such as received, failed, canceled, shipping and photo proof. The delivery data should carry a name that matches its meaning and cover the full set of statuses. The order-fetching use case must keep working on top of that.

GetGiftsOrders takes the orders from the GiftsRepository and walks through them. Every order whose profile.status is not DeliveryStatus.PhotoProof gets its profile.proofs replaced with an empty list, so callers only see proofs on orders waiting for photo proof. That nested type sits under GiftsOrder.Profile, but it holds delivery status and proofs, not anything about a user profile. I am renaming the nested type and the field to giftDeliveryInfo and filling out DeliveryStatus with the missing states in the model. This class has to follow the rename in three places: its DeliveryStatus import and the two property accesses. The filtering rule stays as it is.

I could keep a typealias or a deprecated profile accessor so callers move over gradually. That leaves two names for one thing, so I am renaming straight through and probably fixing the other usages across the project in the same pass. Because proofs is still mutated in place, the clearing still touches the repository's returned objects. A test should pin two things down. An order in PhotoProof keeps its proofs. Orders in other statuses, including the newly added ones such as Received, Shipping and Other, come back with an empty proofs list.